Several HTTP test classes each carry their own private copy of an array-joining helper for building form field lists, and the EJB test has a variant that quietly appends "event". The copies should be unified into one shared helper so the tests stay consistent and easier to maintain.

Right now WebServicesHttpTest defines a private static concat(String[] first, String... second) that allocates a new array and copies both parts with System.arraycopy. WebModuleHttpTest and SecProvidersHttpTest have the same method, and EJBModuleHttpTest has a two-argument version that always inserts "event" before the value. ConsoleHttp is already imported in these tests, so it is the natural home for a public static version. Each test then static-imports it, which keeps every call site unchanged except in the EJB test.

The EJB variant is the edge case. Its signature differs, so its calls have to name "event" explicitly, as in concat(auditor, "event", "stop"). The resulting arrays should be identical to what they are today. I'll keep the helper's behaviour exact: first's elements, then second's, with an empty varargs giving a copy of first. A test should check that ordering and that the post requests still produce the same page messages.